If a user turns on the biometric switch, logs in, and then cancels the fingerprint prompt, the app stays on the login screen even though the login itself succeeded. Cancelling the prompt should still open the dashboard. Biometric login should simply remain off, with no saved credentials.

Today the LoggedInSuccessfully effect in LoginScreen behaves differently depending on the biometric switch. When the switch is on, onLoggedOn is only called from the onSuccess callback of registerUserBiometric. Cancelling the fingerprint prompt, or any failure of it, never reaches onSuccess, so navigation never happens. The server login has gone through, but the user is left stuck on the login form. I'll pass an onError to registerUserBiometric that launches onLoggedOn as well. A failed or cancelled enrolment then only leaves biometric login disabled and no longer blocks the session. I'll also update the comment that says onLoggedOn comes only from onSuccess. I'm not retrying the prompt or showing an error here; the login should stand either way.

To test this, the Robolectric FingerprintSensor shadow needs a cancel that closes the open prompt. It should deliver BIOMETRIC_ERROR_USER_CANCELED through the prompt's executor, which is how androidx.biometric reports it. The test types the credentials, turns on the biometric switch, and clicks login. It waits for the prompt to open, cancels it, then waits for the dashboard. Finally it asserts that credentialsPrefKey in login_pref is still empty, so that no credentials were stored after the cancel.